The rotation accessor on entities is called `getLevel()`, but it returns the body's heading. That name reads like a stage or layer number. It misleads anyone reading the rules tests or the physics code that compares headings, such as tether angle limits and gate turning. The accessor should carry a name that says it returns the angle, and every caller, the play-rules tests included, should use it.

Today the abstract `Entity.getLevel()` is implemented by `DynamicBody` to return `heading`, and by the static body class to return 0. `Creature` uses it for turning, animation frames and distance. `Tether` compares two bodies' values against `minRatio`/`maxRatio`. In the play-rules tests, `aSwitchTurnsTheGateOfTheSameSpeed` and the platform/arm test capture `getLevel()` as a "heading" and assert it differs after 60 ticks. The name says nothing about rotation. It also collides with the separate `level` field that the entity holds, so the code reads as if it queried the level. That is the whole problem: the behaviour is fine, the naming is not.

I'm renaming the abstract method to `getAngle()` instead of adding an alias. Leaving both names would keep the confusion alive. The rename goes through the overrides in `DynamicBody` and the static body, the callers in `Creature` and `Tether`, and these tests. Other callers probably exist and need a look. The tether's `minRatio`/`maxRatio` become `minAngle`/`maxAngle` to match. Nothing about values changes: the static body still returns 0 and dynamic bodies still return `heading`. The tests keep their assertions unchanged: the gate reaches action state 9, is engaged and has turned, and the arm's angle changes while the hazard rises. Only the accessor they call changes.